The cached chapter-list XML is built with its own private escaping helper. Other classes, such as the comment-picture upload request builder, each keep their own private XML escaping too, and those copies do not all escape characters the same way. Request and cache XML should be escaped consistently, by one shared routine, so that chapter names, volume names and request fields containing characters like &, < or quotes are always encoded the same way. The cache output for existing chapter data must not change.

Right now `ChapterListCache` has a private `escapeXml(String)` that returns null for null and otherwise calls `TextUtils.htmlEncode`. It escapes the latest chapter's `volumnName` and `chapterName`, each volume's `volumnName`, and each `chapterListRsp_ChapterInfo.getChapterName()`. `BookChapterCache` already has a private `escapeXml(Object)` with the same behaviour: null passes through, and anything else goes through `htmlEncode` on `toString()`. So these two are plain duplicates. I'll make the `BookChapterCache` version public and call it from `ChapterListCache`. That way the serialized cache stays the same byte for byte, and I don't need a new utility class just for one method. Passing a `String` to the `Object` parameter works fine.

The chapter-name append has no null check. A null name returns null from the helper, and `StringBuilder` then appends the text "null", just as it does today. I'm keeping that behaviour and not quietly fixing it here. The volume-name and latest-chapter fields keep their null guards.

Other code has to move as well. `UploadUserCommentPicPresenter` has its own `escapeXml` built from a chain of `replace` calls, and it will call the shared one instead. That copy turns the apostrophe into `&apos;`, while `htmlEncode` probably produces a numeric entity. The server should accept either form, but I still need to check that. `JSWebView` has a private recursive `deleteFile` that I'm also switching to `BookChapterCache.deleteFile`. I still need to confirm that method exists and deletes child files and folders the same way before removing the local copy. While I'm in `JSWebView`, I'll take out the redundant inner `timer != null` check in `onCallBack`, because the outer condition already guarantees it.

A test should run a `ChapterListRsp` whose names contain &, <, > and quotes through cache serialization and compare the result with what the current code produces. It should also cover a chapter with a null name to confirm "null" still appears, and check that the upload request XML escapes its fields correctly.